SearchWorkFrag refers to its layout, views and colours by bare integer literals such as 2131299047 and 2131493398. Nobody can tell from reading the code which view or colour is meant. The numbers also break silently whenever resources are regenerated and their ids shift, which leads to wrong bindings, crashes or wrong colours with no compile error. I want every resource reference in this fragment to go through the generated R class by name. That covers the view bindings, click handlers, layout, fragment container and tab colours. Behaviour should stay as it is today, and the fragment should stay in step with the other screens being cleaned up the same way.

The fragment currently hardcodes resource ids everywhere. The @BindView fields for the magic indicator, search box and close icon use raw numbers. So do inflateContent in initViews, the container id passed to transaction.add, the @OnClick annotations and the switch in onClick. The colours given to the line indicator and to the normal and selected tab title colours are raw numbers as well. Nothing ties these numbers to the resources they were meant to be, so any change to the resource table silently points them elsewhere. Because the ids are opaque, reviewers also cannot check that, for example, the selected tab colour matches the indicator colour.

The fix is to import com.fenveto.R and use the named constant for each id. The mappings I intend are:

- magic_indicator_3, edit_query_2 and iv_close for the bound fields
- fragment_search_work for the layout
- fragment_container for the transaction target
- iv_back and tv_finish_2 for the click targets
- common_text_color_13 for the indicator and selected colour
- common_text_color_8 for the normal colour

The indicator and selected colour currently share one number, 2131099954, so they correctly collapse to the same constant. One alternative is to look ids up by name at runtime with getIdentifier. That gives up compile-time checking and adds overhead, so named constants are the better fit. The same pattern is being applied to NewPersonCenterFrag and EquityDialog, so this keeps the codebase consistent.

Annotations and switch case labels both need compile-time constants. This only works if the R.id fields are final in this module, which I should confirm in the build configuration. If they are not, onClick's switch would have to become if/else comparisons. iv_close deserves a check too: it is both a bound field and the @OnClick target for onCloseClick, so both must name the same id.

SearchWorkFrag_ViewBinding has to move in step, since ButterKnife.bind(this, contentView) goes through it. It is being updated to R.id.magic_indicator_3, R.id.iv_close and R.id.iv_back. However, its edit_query lookup uses R.id.edit_query while the fragment's annotation will say R.id.edit_query_2. I need to look at which id the layout actually defines and make the two agree. Otherwise the required-view lookup fails at bind time. The tv_finish_2 wiring in the binding class also needs a look to make sure it matches the new case label.

A test should inflate the fragment and bind it without a missing-view exception. It should then check that tapping the close icon clears the query and hides the icon, that back triggers resetMainTab, and that finish merges selections. Finally, it should assert that the tab titles use the expected normal and selected colours.